The app carries more than one general helper class under the same simple name, AppUtils, in different packages. This detail title header imports the one from the util package, while other screens such as the subject header and the account list import the one from app.util. Readers cannot tell which one a call goes to, and the copies can drift apart in behaviour. I want one app-wide helper class that every screen, this header included, calls for view lookup, inflation, strings, dp conversion, count formatting and main-thread posting. The header should look and behave exactly as it does now.

Right now DetailPageTitleHeader gets all of its helpers from util.AppUtils. It uses findView to bind each child view in bindViews and inflateLayoutIn to inflate detail_title_header_page_mode in init. It uses getString2 with String.format for the author, read-and-word and VIP tip placeholders, and isEmpty to decide whether the badge and the audio button show. It calls dpToPx for the badge thumbnail width and the media button margins, formatCompactCount for the page and word counts, and runDelayed and runOnMainThread for the scrolling VIP tip and rearrangeMediaButton. Other views, such as SubjectHeaderView and AccountItemHolder, import app.util.AppUtils for the same kinds of calls. So two classes with one simple name serve the same purpose, and which one a file gets depends only on its import line.

That split is the real problem. A fix to one copy does not reach screens bound to the other, and someone reading a call to AppUtils.dpToPx cannot say which rule applies without checking the imports. I want a single documented class in app.util that works from the application context, and every caller moved onto it.

I could simply point this file's import at app.util.AppUtils and leave the name alone. Moving everything to a freshly named class, CommonUtils, is better. With a new name, any file I miss still points at an old AppUtils, and searching for the old name finds it. Once nothing refers to the old classes, they can be deleted in a later step instead of lingering as a second way in. The cost is touching every call site. In this file that is a mechanical rename, because the method names and signatures stay the same.

The risk is in behaviour, not names. CommonUtils.dpToPx rounds with (int)(dp * density + 0.5f). This header passes -5dp as a bottom margin, and with that formula a negative value truncates toward zero after the half is added. At density 3, -5dp gives -14, not -15. I still need to check what util.AppUtils.dpToPx did for negative input so the media button does not move by a pixel. The same check applies to formatCompactCount, whose output lands in the read-and-word line, and to getString2 and isEmpty on null input, since badgeUrl and getAudioId may be null. runDelayed and runOnMainThread have to keep posting to the main looper, which the new class's mainHandler on Looper.getMainLooper() suggests but I should confirm. The hard-coded Chinese VIP fallback string and the pageModel checks stay as they are.

Beyond this file, every other importer of either AppUtils has to move over. That includes the subject header and the account item holder, plus whatever still needs a look, such as ActivityBase, which the new class's comment says clears the static listView on destroy. After that the old classes can probably be removed.

Tests should pin down dpToPx for positive, fractional and negative values at a fixed density, matching the old results. They should also cover formatCompactCount across its thresholds, isEmpty for null, empty and non-empty strings, and getString2 feeding the placeholders so the author and count lines format unchanged. A check that runDelayed and runOnMainThread run their Runnable on the main thread would catch a broken handler.